When the middleware cannot be reached while the app fetches the squares around places, the screens stop following the user's position. Someone still outside who later walks into a place never gets its lobby. The app should keep tracking the user after a failed fetch. Each place should open its lobby only once.

In NoLobbiesActivity, onLocationChanged starts getAllSquares once the fix is accurate enough and hasLookForSquares is false. When the result comes back, lm.removeUpdates(this) runs before the isValid check, so the screen stops listening even when the user is not in a place. A failed fetch probably leaves hasLookForSquares unset, but with no updates coming in nothing ever asks again. I am moving removeUpdates inside the "true" branch. Then an outside result, or no answer at all, keeps the listener alive and a later fix can ask again. Without a guard, every fix that arrives while a request is pending would start another request and could open the lobby more than once. So I am adding an isLookingForSquares flag that is set when a request starts.

The failure path also has to clear isLookingForSquares, and I still need to check that. MapActivity and ProposeLobbyActivity probably need the same treatment, since their tests make the same demand. In the test, the user first walks outside while the middleware is unreachable and no activity may start. Next, an outside fix that brings the squares must open nothing. Last, walking into the library must still open LobbiesActivity. noOtherActivity confirms that the first lobby opens exactly once.